Sharing a waypoint from its details screen should write it in the preselected format (GPX) into the app's shared folder and then start the share. This path is being reworked. The photo result in the restore task must keep working while that happens.

In two places this task builds a DoublePair from a photo's content Uri and its File. The first is after a new photo is written and, where needed, a media scan broadcast is sent. The second is the fallback that reuses PhotoHelper.lastPhotoFile when lastUri is set. While the waypoint sharing flow is reworked so that a ShareViewModel, not an ExportTask, drives the export, the code that passes these pairs around probably moves to ValuePair. Whatever reads this result likely casts it to the pair type it expects. If one producer kept DoublePair, that cast would probably fail only at runtime, so I switch both sites here rather than keep two pair types side by side.

The rest stays as it is. If saving throws, the exception goes into the holder's state as before. If lastUri or lastFile is null, no result is set. I still need to look at every consumer of this result and at any other place that builds a DoublePair for it. The new test should show that sharing a waypoint from its details writes a file into the shared folder that contains the gpx element, the waypoint's name and its latitude, and that an activity is then started.